In the Croatian strings, the texts for the minivan and fare-too-high keys are swapped. Where the app should say "Minikombi" it shows "Cijena je previsoka", and the reverse. Each key should return its own meaning so Croatian users see the right label for the vehicle type and the right message about the fare.

Right now `minivan()` in `CroatianStrings` returns "Cijena je previsoka", a sentence about the price being too high. `fareTooHigh()` returns "Minikombi", which is a vehicle name. The translations themselves look correct; they are just attached to each other's keys. The same swap shows up in the Estonian, Russian, Lithuanian, Finnish, Traditional Chinese and other `StringResources` implementations. So this is probably a shared key mix-up rather than a translator error.

I'll fix it by renaming the overrides in place rather than moving the strings. Each method keeps its position, text and any comment around it, and only the method name changes. That keeps the edit small and easy to review. The interface stays untouched, so nothing else should need adjusting for Croatian. The sibling classes need the same swap, and a few of them, like `AppStrings3` and `LocalizedStrings3`, have more rotated keys such as `message`, `processing` and `hourly`. Those need separate checking. A test should pin that the Croatian `minivan()` returns "Minikombi" and `fareTooHigh()` returns "Cijena je previsoka". It should also check that in each locale the fare-too-high text is a sentence and not a vehicle name.